When the voting page opens, its action bar is not put into the secondary style that other secondary screens use. The page only sets its own custom view and can look inconsistent with the rest of the app. It should show the secondary action bar presentation when it appears, like comparable pages.

Right now `onActivityCreated` in `VotingPageFragment` calls super, takes the support `ActionBar` from the host `AppCompatActivity`, sets a custom view by the raw layout id 2130903072, and then works with that view. Nothing first puts the bar into the secondary mode. Whatever state the previous screen left, or the default, carries over. I plan to add a small shared helper, `ActionBarHelper.showActionBarSecondary(getHostActivity())`, and call it before the custom view is applied. That way the shared secondary setup runs first and the voting-specific custom view is layered on top rather than overwritten.

A helper is better than repeating action-bar tweaks inline because other fragments probably need the same treatment. That needs a check across the other fragments. `getHostActivity()` must return a usable activity at this point in the lifecycle, and the helper must not replace the custom view set right after it. A test should check that, after the voting page is created, the bar is in secondary mode and still shows the voting custom view.